When `setPixelDensity` is called on a density-based elevation provider, the value is read in the units of whatever pixel density reference the provider already had. That makes the meaning of the number unpredictable. Callers need the value always treated as pixels per square degree of a geodetic reference.

Right now `setPixelDensity` only stores the value and clears `heightProviders` so they get rebuilt on the next request. The number is read against `pixelDensityReference`, and that field keeps whatever it held before. So the same number can mean quite different densities depending on that earlier state, and the javadoc ("pixels per square unit of the pixel density reference") does not help a caller choose a value. I want the setter to fix the reference to a fresh `TLcdGeodeticReference`, which makes the unit square degrees every time. I also want the javadoc to say so.

Other places may also assign `pixelDensityReference`, such as a constructor or another setter. I still need to look at those, because calling `setPixelDensity` will now overwrite whatever they set, and that is the intended behaviour. A test should set a density after some non-geodetic reference was in place. It should then check that the rebuilt height providers pick their level of detail from the geodetic interpretation.